Date formatting and time helpers are called through a utility class named DateUtils2 across the search list item views, the user session, the WeChat login helper and the filter code. Callers should use the single DateUtils class instead, so the codebase has one consistent date utility.

In this view holder, the establish date is shown only when getEstablish_time() is greater than zero, and it is formatted through DateUtils2.formatDate. Any zero or negative value shows "-". The same helper class is imported in many other places. The bidding, nearby and enterprise item holders, BatchQueryAdapter, UserSession, WechatHelper (for currentTimeMillis), SearchFilterUtils and DateSelectView (for the start-of-day and end-of-day seconds) all call it. The goal is that every call site refers to DateUtils. I am doing a straight rename of the import and the call, and I am not touching any logic. The "-" fallback and the > 0 check stay exactly as they are.

This only works if DateUtils offers formatDate, currentTimeMillis, getStartOfDaySeconds and getEndOfDaySeconds with the same signatures and output format. I still need to confirm that. Every remaining DateUtils2 reference also has to be switched, including files I haven't opened yet, or the build breaks. A test should check that a positive establish time shows the same formatted date as before and that 0 still shows "-".